On the product showcase screen, the sponsor banner keeps rotating after the screen is paused. Its timer thread keeps running in the background. Rotation should happen only while the screen is shown, and it should resume when the user comes back.

Right now updateSponsor starts a rotation timer only when SponsorsManager reports more than one sponsor, and only if timer is still null. That null check stops a later onResume from creating a second timer, but nothing ever cancels the first one. onPause only removes the product exhibitor broadcast receiver. So the Timer thread and its task keep ticking while the screen is hidden, and probably outlive the activity itself.

I'll cancel the timer in onPause and set it back to null. When onResume reaches updateSponsor, the null check then starts exactly one fresh timer. I keep the null check because it still guards against starting twice within one resumed session. I also rewrite the comment to describe the new lifecycle. The null guard in onPause covers the case of one sponsor or none, where no timer was ever created. A test should open the showcase and recreate it, check that sorting by booth still works, then pause it and wait until no "Timer-" threads remain beyond the ones that existed before the screen opened.